On the member-get-member promotion card, the click handler sets the view model's navigation signals (go to login, open the platform FAQ, open the refer-friends flow) through an unclear single-letter method `b(true)`. These writes should use the normal, readable way of setting those observables' values, so the click path is clear and easy to maintain.

Today the click handler in this binding checks `isLoggedIn`. If the user is not logged in, it calls `goToLogin.b(true)` on the `promotionsViewModel` and returns. Otherwise it branches on `isReferrer` and calls either `goToPlatformFAQ.b(true)` or `openReferFriendsFlow.b(true)`. It is unclear what `b` is. It is probably a setter on a LiveData-like holder, but nobody can tell from the call site. I'll replace each call with an assignment to `value`. That is the idiomatic Kotlin property form and reads as "emit true". I'll leave the null checks and the early return as they are.

Files outside this change need a look. `goToLogin`, `goToPlatformFAQ` and `openReferFriendsFlow` must expose a writable `value`, which probably means MutableLiveData. Assigning `value` has to happen on the main thread. That holds here because this is a click callback, but a test should confirm it. A test should click the card in each state: logged out, logged in as a referrer, and logged in as a non-referrer. Each click should push true to exactly one observable, and nothing should be emitted when `promotionsViewModel` is null.